In the batch-execution error handling of OscarPreparedStatementV2, the local resultSucceeded array is first set to null and then reassigned. These dead stores clutter the catch blocks and trip static-analysis warnings. The handlers should read cleanly, and the batch failure behaviour must not change.

There are two catch blocks for SQLException in the batch paths. In the first, resultSucceeded is declared and set to null, and then the addBatchUseSql branch assigns new int[i]. The null is never read, presumably because every branch assigns the array before use. I still need to confirm that the other branch always assigns too, so the compiler's definite-assignment check passes once the initializer is gone. In the second block the variable is set to null and then immediately to new int[size], a plain dead store.

The fix is to drop the null initializer in the first block and fold the allocation into the declaration in the second. The values handed to the exception stay the same, so no other code has to change. A test should still check that a failing batch reports update counts of length i or size, depending on the path, exactly as before.